The chat message request class sits in the beans package, next to plain data beans. Its constructor argument is called `roles`, but each message carries exactly one role, such as "system" or "user", so the name misleads anyone building prompts. The class should live with the AI request code and the argument should read as a single role. Every prompt builder should keep producing the same messages as today.

Today this comment builder, and the diary reply, memory, period and chat builders, import `MessagesV2` from `com.module.home.bean.ai.request`. They construct it with `roles = "system"`, `roles = "user"`, or with the `roles` value taken from each past chat entry. I'm moving the class to `com.module.home.ai.request` and renaming the argument to `roleType`. The file left in the old request package still defines things like `imageMessages`, so it needs an explicit import of the class from its new home. One doubao bean also imports `ChatBean` from `com.module.home.bean`, which should be `com.module.home.chat.bean`, and I'll fix that while I'm there. I'm not leaving a typealias at the old location. A clean move shows every stale import at compile time.

The real risk is serialization. If the JSON key sent to the model API comes from the Kotlin property name, renaming it would quietly change the request body. I need to check the key mapping on `MessagesV2` and keep the emitted key as it is. A test should serialize a system message and a user message and assert that the role key and its values are unchanged. It should also check that roles taken from chat history still pass through untouched.